When a payment action response opens the payment status screen, the order details carry the wrong values. The entity id sits where the entity type belongs, and the type sits in the id slot. As a result the status screen sees an order ID such as "ORD1" as its entity type, not something like "FASTAG". Both the success path and the change-payment path need the type and id in their correct slots.

In both branches of PaymentActionResponseActionExecutor that call PaymentNavigator.openPaymentStatus, the code builds a PaymentOrderDetails with paymentModel.entityId.orEmpty() as the first argument and paymentModel.entityType as the last one. The test expects order.entityType to read "FASTAG", and the constructor probably takes the entity type first and an optional id last. So the two values arrive swapped. The fix is to pass entityType.orEmpty() first and entityId last. The non-null default then applies to the type, and the id stays nullable as the last parameter. Mandate codes, amount in paisa, scRatio and the SUCCESS screen are unchanged.

The same swap appears in both call sites, so both need the fix. A shared builder would be neater, but I keep the change to the argument order only. The test that drives "payment/redirect/handleActionResponse" should assert that the parceled order has an amount of 25050 paisa and an entityType of "FASTAG". It should also confirm that no activity opens when the amount is missing.